If a ringtone download breaks partway through, the app does not handle it cleanly. A dropped connection can leave a truncated file in the Downloads folder. That file may end up as the ringtone, and it may stop a later tap from fetching the song again. When a download fails, the user should see a message starting with "Download failed". The ringtone setting should stay untouched and no partial file should remain. Trying again should download the full song and set it. The back-key rating test should also simulate a full key press and check that the dialog is actually showing.

The download code in MainActivity connects, calls getContentLength and throws the value away, then opens a second stream through url.openStream. It copies into a FileOutputStream and estimates progress against a fixed byte count. Neither stream is opened in a try-with-resources, so an IOException in the middle of the copy probably skips closing the output and leaves whatever bytes arrived under the song's name. I still need to check what the surrounding catch and the code after it do. I suspect they go on to register the truncated file as the ringtone, or at least leave it on disk where a later "file exists" check would treat it as complete.

My fix is to put the input and output streams in a try-with-resources and keep the content length in fileLength so the total can be compared against it. On any failure, the partial file should be deleted and a "Download failed" toast shown, with no ringtone set. The length check alone is not enough. A server that answers with Transfer-Encoding: chunked gives no length, so getContentLength returns -1. In that case only the exception from the broken stream tells me the download is incomplete. Both paths have to end in the same cleanup.

In the same file, the contact-assignment code opens a Cursor and closes it by hand only after two getString calls. I'll move it into a try-with-resources too, so the cursor is closed even when a column lookup throws.

The test needs a server that fails in this realistic way. The tests already route traffic through the http.proxyPort system property, so I can start a loopback ServerSocket on port 0 and point that property at it. Its accept loop reads request lines until the blank line. It then writes a 200 header with chunked encoding and a single four-byte chunk of what looks like the start of an ID3 tag, and closes the socket without sending the terminating chunk. The thread is a daemon and returns once the socket is closed, so it does not outlive the test. The test saves the original proxy port and restores it before retrying. The retry has to go through the real catalog; otherwise the second half would just hit the dropping server again.

The test should pin four things. The latest toast starts with "Download failed". Settings.System RINGTONE is null. Flute.mp3 does not exist in the public Downloads directory. A second tap of the same menu item then leads to "Ringtone Added", and the saved bytes equal the stub catalog file. That last check proves the failed attempt left nothing behind that blocks or corrupts a fresh download.

The back-key rating test currently dispatches only ACTION_DOWN. A real press also sends ACTION_UP. If back handling ever moves to key-up, or the up event dismisses the dialog, the test as written would not notice. I'll send the up event as well and assert rate.isShowing(), not just that a dialog with the right title was created at some point.